The hand-written Moshi adapters for several response types declare their list and map element types as nullable. So when JSON is parsed, callers get collections typed with nullable elements and must deal with impossible nulls. The element types should be non-null, as the models expect, so parsed values flow into the models without unsafe casts or extra null handling.

In CardTabBannerResponseJsonAdapter, the shared adapter for in_app_notifications and message_carousel is typed JsonAdapter<List<InAppNotification?>?>. The local vars for both fields carry the same List<InAppNotification?>? type. The problem is the declared element type. The adapter is built from Types.newParameterizedType(List::class.java, InAppNotification::class.java), and that has no notion of Kotlin nullability, so the nullable element type only lives in the declaration. The model properties are probably List<InAppNotification>?, so the mismatch forces a cast or leaks nullable elements. I tighten the adapter's generic type and the two local vars to List<InAppNotification>?. I leave the outer nullability alone, because a missing key should still leave the property null, as the existing comment says. I don't change the runtime lookup, so parsing behaves the same.

Sibling adapters have the same pattern and need the same fix: GetSlowUserResponseJsonAdapter's date list and CardPinRulesSuccessResponseJsonAdapter's map values. Other adapters probably do too and still need a look. A JSON null inside the array would still reach the list at runtime, since Moshi doesn't check element nullability, so that edge case doesn't change. A test should round-trip a payload containing both lists and a payload missing them, and check the element contents and the null defaults.